The model classes in the app, Options among them, get their Parcelable support from the Parcelize annotation, which needs a Kotlin compiler plugin. The build should no longer depend on that plugin. Every model still has to travel in an Intent or Bundle exactly as it does now: all fields survive the trip, and the nested product option values inside Options come back intact and in the same order.

Options is a data class with Gson-exposed fields: productOptionId, a productOptionValue list of ProductOptionValuedesc, optionId, name, type, value, required and isColor. All the strings are non-null. Right now @Parcelize generates writeToParcel and CREATOR, so nothing in the class names a Parcel. Without the plugin I have to write these myself, in constructor order. For the list I write its size, then call each element's writeToParcel. On the read side I repeat that count and call ProductOptionValuedesc.createFromParcel. That depends on ProductOptionValuedesc having its own hand-written CREATOR companion, which probably comes with the same conversion, so I need to check it. I could use writeTypedList and createTypedArrayList instead. Writing the count and the elements myself keeps the format plain, and it matches the other models I'm converting the same way, such as BestSeller, Attribute and OrderSuccessModel.

The read order must match the write order exactly, because the creator passes the reads straight into the constructor. The strings are read back with a non-null assertion. If Gson ever leaves one of them null, the field would be written as null and then crash on read, so that behaviour is worth knowing about. The annotation import goes and android.os.Parcel comes in.

A test should write an Options to a Parcel, reset its position, read it back, and assert it equals the original. It should do this with an empty value list and with several values, so it checks both the count handling and the order.